YoutubeLinkResolver carries leftover clutter: a temporary variable that only renames the format map key before use, and a stray `new YoutubeLinkResolver()` whose result is discarded. These lines make the code harder to read and suggest side effects that never happen. They should go, and behaviour must not change.

In the format-parsing loop, `hash` is set from `formatEntry.getKey().toString()` and then copied into `id`. Nothing else in that part of the loop reads `hash`, so I can assign the key straight to `id`. In the request path, after the body is read and the connection manager is shut down, the code builds a `YoutubeLinkResolver` and throws it away. I'll confirm the constructor has no side effects. If it does nothing, the line is dead code and can simply go. Keeping it "just in case" would only mislead the next reader.

This is part of a wider cleanup that also drops redundant casts and throwaway locals in the adapters, `AppSession` and `ImageDownloader`. These edits only delete or inline code, so the `id` values, the `result` and `ytvideoID` entries put into the data map, and the rest of the control flow stay the same. A test of `extractStreamUrl` and the format map output before and after should show identical results.